The outgoing-transaction screen has several display and selection bugs. The time-filter dialog does not get a transparent background. Picking an incoming cheque to spend, in both cheque-spending flows, can load a different cheque than the row tapped. The receiver account path shows its last two levels swapped. The payer names show in the wrong order. The cash and cheque amount fields jump to a far larger font on the first keystroke instead of growing slightly. Each should behave as the user expects, so the right cheque and accounts are recorded and the form stays readable.

I start with the time-filter dialog. It builds its window background with a ColorDrawable given android.R.color.transparent. That value is a resource id, not a color. ColorDrawable reads it as an ARGB int, so the dialog gets some arbitrary color instead of a clear one. The fix is Color.TRANSPARENT, which means importing android.graphics.Color. Resolving the resource through getResources would also work, but the constant is simpler and needs no context.

Next, cheque selection. In the case that sets cash_cheq to 13, the tapped row is turned back into a cheque in a roundabout way. The code splits x2[position] on spaces, takes the first token as the serial, and calls db.getCheqIncomBySerail. The case that sets cash_cheq to 14 does the same with x3 and ser. This is fragile. If a serial contains a space, the token is wrong. If two incoming cheques share a serial, likely across different banks, the lookup probably returns whichever one the database finds first. The row labels are already built in cheqList1 and cheqList2 order, so the position indexes those lists directly. I will use cheqList1.get(position) and cheqList2.get(position) and correct the comments to match. I still need to check that the labels and the lists are always built together and filtered together. If anything filters one without the other, positions would drift. In the cash_cheq 14 case, ser is still computed from the label, and it is probably used further down, so I leave it alone.

The receiver path in the cash_cheq 13 case is built as account 7, then getFundDocumentId2, then getFundDocumentId3. The comment in the cash_cheq 14 case gives the receiver path as account 7, then getFundDocumentId3, and so on. showPicTo is called with getFundDocumentId2, which suggests Id2 is the leaf. So the order should be 7, Id3, Id2, and I swap the last two. In the cash_cheq 14 case, directory_pay is filled as subaccount name, pay name, root name. The button shows only the first two, so the user sees the subaccount and the payee instead of root and subaccount. The cheque label just above it is built root, subaccount, account. I reorder to root name, subaccount name, pay name so the name slots match that order. I should confirm that directory_ids_pay uses the same order, since showPicTo reads index 1.

The font growth comes from a unit mismatch. getTextSize returns pixels, but the result plus 2 is passed back with COMPLEX_UNIT_SP. Android scales that again by density and font scale. On a dense screen the amount text therefore jumps to roughly density times its size instead of growing by 2sp. I will set the size in COMPLEX_UNIT_PX: the current pixel size plus 2sp converted with TypedValue.applyDimension and the display metrics. The same fix applies to both cashAmount and cheqAmount, and the firstClick guard keeps it to a single bump.

I keep each fix local. The rest of the flow, including getDaryaft_Transaction lookups and the locked payerBtn, stays as it is.

For tests, I want two incoming cheques with the same serial, or a serial containing a space, and a check that tapping each row selects that exact object in both cheque flows. The payer and receiver button texts should come out in root-to-leaf order. An instrumented check should confirm that after the first amount entry the text size equals the original pixel size plus 2sp in pixels, on more than one density. The dialog window background should be fully transparent.